The register sequence model cannot yet represent three things the schema now needs. It has no block of functional property definitions, where each entry carries a level, a log flag and a message. It has no single functional property entry inside such a block. It has no list of signal mode references under an except clause. Documents that use these elements cannot be loaded, built in code or validated. The model factory needs to create these objects. Existing data types (conflict level, direction, message level, number, numeric identifier) must still read and write text correctly when the package numbering changes.

Today the factory's create method picks the concrete object with a switch on the classifier ID. Case 34 is FunctionalPropertiesSetForActiveConnectionsOnlyValidation. Cases 35 to 55 run alphabetically from FunctionalPropertyRefType through RoutedFunctionsType. After that, case 57 is ValidationType and case 58 is ValueMappingType. According to the comment above the default branch, IDs 7, 13, 14, 30 and 56 have no case. Those IDs fall through to the IllegalArgumentException, which names the class. The data type switches in createFromString and convertToString use IDs 59 to 66. The comment there says the two switches must list the same IDs.

The package interface is being regenerated with three new classes in their alphabetical slots. FUNCTIONAL_PROPERTIES_TYPE takes ID 35. Its features are the functional property containment list, level, log and message. FunctionalPropertyType lands two slots later, at 37. SignalModeRefsType sorts after SetClearMask, so SetClearMask moves from 56 to 58 and SignalModeRefsType takes 59. Except type also gains a signal mode refs containment reference at feature 6. Because the IDs are positional, every classifier from 35 onward moves. The factory's switch is written against raw numbers, not the package constants, so it has to be renumbered by hand. If it isn't, createFunctionalPropertyRefType would be returned for a functional properties block, and each later class would be off by one, two or three.

I considered changing the switches to reference the IRegisterSequencePackage constants so this cannot drift again. The rest of the generated code is written the same way, though. The validator uses the same literal-number style and is being renumbered in parallel. To keep the factory consistent with it, I'll keep the literal IDs and shift them carefully.

The new mapping for classes is: 35 functional properties, 36 property ref, 37 functional property, 38 global configuration, and so on, each old entry after property ref moving by two until 54. From 54 the shift is two: 54 peripheral signal ref, 55 peripheral type signal ref, 56 pin selection, 57 routed functions. Then 59 is signal mode refs, 60 validation and 61 value mapping. ID 58 is probably SetClearMask, which keeps no case, so the default comment must list 58 instead of 56. IDs 7, 13, 14 and 30 are below the insertion point and stay the same.

The data types move by three, to 62 through 69, in the same order: ConflictLevel, DirectionType, MessageLevel, their Object variants, Number, NumIdentifier. Both string switches have to shift identically, and the comment giving the range needs updating. I'll add three factory methods that instantiate FunctionalPropertiesTypeImpl, FunctionalPropertyTypeImpl and SignalModeRefsTypeImpl. Those implementations, their interfaces, the package initialization and the factory interface declarations probably still need a look to confirm they exist and agree. The same goes for the validator's higher cases and the switch classes.

A test should walk every EClass in the package. For each one, it should check that the factory either returns an instance of that class or throws for the abstract or interface IDs. That pins down the whole mapping rather than a few spot cases. A second test should round-trip a value of every data type through createFromString and convertToString. A third should load a document that contains a functional properties block and an except clause with signal mode refs.